The password fields on the change-password screen do not behave like password fields as far as the on-screen keyboard is concerned. The keyboard may offer suggestions, autocorrect, or remember what the user types into the current, new and repeated password boxes, even though the code clearly asks for no suggestions and a password variation. The same fields on the registration screen and the other password-change screen have the same problem. All of them should be recognised as text password fields, with suggestions and learning turned off.

Each password field sets its type to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, then masks the characters with a PasswordTransformationMethod. What is missing is a class. Android reads variation and flag bits only relative to the class bits, and here the class bits are zero. That makes the field's class TYPE_NULL, so the password variation and the no-suggestions flag are not honoured as the comment intends. On-screen masking still works because of the transformation method, but the keyboard is never told that this is a text password field.

The fix is to add TYPE_CLASS_TEXT to the mask on currentPasswordEdit, passwordEdit and passwordAgainEdit. The identical expression appears in RegisterActivity and in PasswordChangeActivity, so I am correcting it there too. I could declare inputType in the layout XML or pull the setup into a shared helper, since it is repeated field by field. The smallest change that fixes the meaning is to complete each existing mask, and I am keeping the other per-field calls as they are.

There is one side effect to check. Once the class is text and the variation is password, TextView recognises the field as a password input, and in setInputType it probably applies its own password handling. Depending on platform version that can include a monospace typeface. The setTypeface(Typeface.DEFAULT) call runs before setInputType, so the font may change, and I should confirm how the fields look afterwards. The explicit transformation method set after setInputType still masks the text either way. A test should check, for each field, that the class bits equal TYPE_CLASS_TEXT, that the variation is TYPE_TEXT_VARIATION_PASSWORD, that the no-suggestions flag is set, and that the text is shown masked.